The team transfer stats no longer match the counter classes. TransferCounter and LiteAccountProvider now expose per-category counts under a new naming scheme: one completed field, one failed field, and waiting split into pending and in-progress. The team running, waiting, completed, paused and failed totals should read from that shape so the project builds again and the team tab reports the right numbers.

TeamTaskStats still reads the old per-category fields. These are teamsRunning, teamsWaiting and teamsPaused on both singletons, teamsCompletedPrimary plus teamsCompletedSecondary on LiteAccountProvider, and the three teamsFailed fields on TransferCounter. The counters have been reorganised, so those names no longer line up with what the classes hold. LiteAccountProvider, for example, now has pendingTeamsCount, runningTeamsCount (formerly activeTeamsCount) and waitingTeamsCount. Every getter needs remapping. Running becomes runningTeamsCount from both sources. Completed becomes LiteAccountProvider's single completedTeamsCount, and failed becomes TransferCounter's single failedTeamsCount. Waiting is the one that is no longer a single field on TransferCounter, so I add its pendingTeamsCount and inProgressTeamsCount, then add LiteAccountProvider's pendingTeamsCount.

Paused is the easy one to get wrong. On TransferCounter it is pausedTeamsCount. LiteAccountProvider has no paused field, and its waitingTeamsCount is probably the one that plays the paused role, so that is what I pair it with. It reads oddly, but choosing pendingTeamsCount there would double-count against the waiting total. I keep the same mapping as SafeBoxTaskStats, GroupShareTaskStats and OverallTaskStats so the overall total still equals the sum of its parts. The inline comment about adding three failure fields becomes stale and is worth a look. A test should set distinct values on each counter field and check that every getter returns exactly the intended sum, especially waiting and paused.